When an owner stops an offer that is currently rented out, the rented item is not taken back from the renter if it has been used or worn since it was rented. The item should be removed from the renter's inventory or armour slots whatever its wear, so the renter cannot keep it.

When the renter is online, StopOfferClick builds itemremove from the data read out of Players.yml. It then calls removeItem with it on the inventory and compares each armour piece with equals to find the slot to clear. Both of those need an exact match, durability included. Once a pickaxe has broken a block or a helmet has taken a hit, the live stack no longer equals the stored one, so nothing is taken. I can't rebuild the worn stack from the file, but the type and the lore still pick the item out, since the lore holds the offer's ID and uses left.

So I'll add a helper that checks the type and compares the lore lists. It has to skip null slots, because armour and inventory contents can be empty. It assumes the listed item's meta always has lore, which is probably true for rented items, but I still need to check that. I'll walk the contents and remove each stack that matches, and use the same check for the armour slot. The test should wear both items before stopping, check that they leave the renter and the balances settle, and check that the Players.yml entries are gone.